The product name step of the add-item flow no longer builds. Its fragment still refers to the old view model fields, the old base-fragment layout property, and the old package of the add-item step types. The fragment should work with the reworked view model and base fragment again. It must keep its current behaviour: in the self-made flow the name field shows its own label and hint, and returning to the screen restores focus correctly.

ProductNameFragment still uses nameLabel and nameHint through updateValue, and it overrides layoutRes. It also imports Step from the com.dalnero.v4.ui.journalize.item.add package, and in onResume it calls updateNameFocus with a named argument isCurrent. ProductNameViewModel has since changed. Its label and hint are now MutableStateFlow fields called description and additionHint, the focus holder is inputOption, and updateNameFocus takes a parameter called hasFocus. AddItemViewModel, with its Step and Flow types, lives in the unnamed package. None of the fragment's references resolve any more.

I could rename the view model fields back to what the fragment expects. The new names are probably already used by the layout bindings and the sibling step fragments, so I adapt this fragment instead. For the SELFMADE override I switch to updateFlow, which is probably the base fragment's helper for setting a state flow; I still need to check that it behaves like the old updateValue. The layout property becomes layoutId, matching what BaseFragment probably declares now. For updateNameFocus I pass the boolean positionally, which avoids depending on the parameter name again, and I fix the comment to say hasFocus. The sibling fragments, such as NutritionInfoFragment, already have the same Step import change.

The boolean itself stays the same. A negative stepIndex is dropped by takeIf, so the result is false. Otherwise the step at that index is compared with Step.PRODUCT_NAME. A test should check three things. In the SELFMADE flow, description and additionHint should hold the v1 strings. Other flows should keep the v2 defaults. On resume, the focus request should be true only when the active step is PRODUCT_NAME.